The incoming-call binding classes are hard to read and inconsistent with one another. This one implements an interface with the unclear name `a4.a_2`. It finds each child through an equally unclear `a4.b_2.a` call, and it refers to view IDs through `R.ViewIds` rather than the usual `R.id`. Sibling bindings already use `R.id`, and some already use the standard view-binding contract. I want this binding to use the standard view-binding interface, the standard child-lookup helper and `R.id` constants, so it reads and behaves like an ordinary generated binding. Binding results and error messages should not change.

Today `IncomingCallBinding24` declares that it implements `a4.a_2`. Its `bind` method walks sixteen required children in a fixed order: `btnEnd`, `chronometer`, the image views, the layouts, `swButton`, the text views, `view_center` and `viewSpeaker`. For each one it stores the ID in `id` and looks the view up with `a4.b_2.a(rootView, R.ViewIds.x)`. If the result is null, it turns `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Nothing about that flow is wrong. The problem is that the names say nothing. A reader cannot tell from `a_2` or `b_2.a` that these are the view-binding contract and a find-child-by-ID helper. `R.ViewIds` is also an odd place for IDs when the neighbouring `IncomingCallBinding27` already reads them from `R.id`.

The fix is a naming change across the class, and the logic stays as it is. The class will implement `androidx.viewbinding.ViewBinding`. Every lookup will go through `findChildViewById`. Every ID, both in the `id =` assignment and in the lookup argument, will come from `R.id`. I am keeping the explicit constant in the lookup argument rather than passing `id`, as `IncomingCallBinding27` does. That keeps this file's shape unchanged and the edit purely mechanical.

The lookup helper is qualified as `a4.ViewBindings`, the same qualifier `IncomingSwipeCallBinding2` uses. `IncomingCallBinding27` and `AnimatedCallBinding`, by contrast, import `androidx.viewbinding.ViewBindings`. I need to confirm that `a4.ViewBindings` actually resolves in this project and behaves like the androidx helper. If it does not, this file will not compile.

There are a few edge cases to hold steady. For every child, the constant assigned to `id` must match the one passed to the lookup. Otherwise a missing view would be reported under the wrong resource name. The lookup order must stay the same, because only the first missing child is ever reported. `view_center` must stay an uncast `View` so that any view type carrying that ID is accepted. Since `R.ViewIds.view_center` becomes `R.id.view_center`, the underscore spelling has to exist under `R.id` too. The same goes for every other name, including mixed-case ones like `ivAvatarIncoming` and `txtNameOrPhone`.

Other code moves with this. `IncomingCallBinding27`, `IncomingSwipeCallBinding2` and `AnimatedCallBinding` get the same treatment. `AnimatedCallBinding` swaps its `R.ViewIds` import for `R`. Any caller that stores a binding as `a4.a_2`, or calls `getRoot` through that interface, probably needs a look. I should also search for any remaining `R.ViewIds` or `b_2.a` references, since anything left over would fail to compile once the surrounding code moves.

A test should pin down the observable behaviour. Inflating a layout that has all sixteen children should return a binding whose fields are the matching views and whose root is the given view. Removing one child, such as `btnEnd`, should throw a `NullPointerException` whose message is "Missing required view with ID: " plus that child's resource name. When two children are missing, the earlier one in lookup order should be the one reported. Putting an arbitrary view type on `view_center` should still bind.